The image-loading helpers in LoadImageUtils call the image library through opaque names such as `it.a_12(...)`, `load_4`, `nt`, `c20`, `j20`, `r10` and `lv.b`/`lv.c`. The class doc even describes the disk cache choice as "lv.c" versus "lv.b". Nobody can tell from this code what the calls do, which makes the loaders hard to review, debug or upgrade. The helpers should be written against the library's real public API (Glide and its request, target and cache types), with the same behaviour as today, so the code explains itself.

Most loaders in this class follow the same pattern. It sets a placeholder, builds a request with `it.a_12(context).load_4(url)`, which is typed as `nt<Drawable>`, and optionally adds a thumbnail built the same way. It then applies options from `getRequestOptions` and hands the result to an anonymous `c20<Drawable>` whose `onResourceReady` takes a `j20<? super Drawable>`. The profile loaders build an `r10` with a placeholder and an override or centerCrop. `getRequestOptions` picks `lv.c` plus `dontTransform()` when caching and `lv.b` plus `skipMemoryCache(true)` when not. The method chain (`placeholder`, `thumbnail`, `apply`, `into`, `applyDefaultRequestOptions`) is clearly Glide's request API. Only the type and entry-point names are unreadable.

The fix is a one-to-one renaming onto Glide's public types. `it.a_12` becomes `Glide.with` and `load_4` becomes `load`. `nt` becomes `RequestBuilder`, `r10` becomes `RequestOptions`, `c20` becomes `SimpleTarget`, and `j20` becomes `Transition`. The two disk strategies become `DiskCacheStrategy.DATA` and `DiskCacheStrategy.NONE`. I still need to confirm that `lv.c` really corresponds to DATA and `lv.b` to NONE before committing. Getting those two swapped would silently change what is cached on disk for every feed image, and `getRequestOptions` is public, so other callers probably depend on it too. The return type of `getRequestOptions` changes to `RequestOptions`, and its doc comment has to name the real strategies.

I am deliberately not restructuring anything while renaming. I could wrap Glide behind a small facade. I could also move the anonymous targets to `CustomTarget`, since `SimpleTarget` is probably deprecated in current Glide. `CustomTarget` would force an `onLoadCleared` implementation and change lifecycle behaviour, though, and a facade would add indirection that this class doesn't need. Keeping `SimpleTarget` means each `onResourceReady` body, and the order in which `setResponse` is called relative to `setImageDrawable`, stays exactly as it is. That makes the change easy to verify as behaviour-neutral.

The same names appear outside this file, so the migration has to be done together. `AppUtils.getBitmapFromUrl` uses the same request and target types from Kotlin. There the transition parameter becomes `Transition<in Bitmap>?`, and `c8.a` for drawables maps to `ContextCompat.getDrawable`. The generated `GlideOptions` extends `r10` and refers to option, strategy, priority, key, format and downsample types by the same short names, so it must extend `RequestOptions` and use `Option`, `DiskCacheStrategy`, `Priority`, `Key`, `DecodeFormat`, `DownsampleStrategy` and `Transformation`. If only part of this is converted, the two halves won't type-check against each other. I also need a project-wide search for any remaining references in classes like the order details screen. The build must then resolve against the real Glide artifact rather than whatever currently provides these names.

There are a few edge cases to watch. `loadFeedImageTopCrop` calls `applyDefaultRequestOptions` on the request manager before `load`. That ordering must survive the rename, because it mutates the manager's defaults rather than a single request. The thumbnail requests need to stay typed as `RequestBuilder<Drawable>` so `thumbnail(...)` still accepts them. The profile loader's `override(imageWidth)` takes one argument, which `RequestOptions` supports for square sizing.

For tests, the most valuable thing to pin down is `getRequestOptions`. With `true`, it should report a DATA disk strategy and no transformation. With `false`, it should report NONE and have `skipMemoryCache` set. Beyond that, a loader test with a fake drawable should confirm that `loadFeedImage` and `loadGif` still report `true` to their listener on success, and that `loadFreshImage` still passes the intrinsic height to its `IntegerListener`. That way a compile-clean rename can't quietly break callbacks.